When a login is submitted and when the login screen is paused, LoginActivity dismisses the soft keyboard through an unclear call, kotlin.reflect.o.l. Keyboard hiding should go through a clearly named, project-owned helper, so that readers can tell what happens at these points and so it can be maintained.

LoginActivity hides the keyboard in two places: in the login submit path, right after showLoadingDialog and before ClientService.getInstance().login runs, and in onPause, before super.onPause. Both call kotlin.reflect.o.l(context, toolbar). The name is unclear and says nothing about what it does. Reading it in the activity, you can only guess that it hides the keyboard from the arguments and the place it is called. I want the call to state its intent, so I will route both sites through a hideKeyboard(context, view) method on MibevelUtils, which I import from br.com.mibevel.base.utils.

I keep the argument order, the activity and the toolbar as the view whose window token is used, and the position of each call. Order matters in onPause, where the keyboard must be hidden before super.onPause. I still need to check whether MibevelUtils already has hideKeyboard or needs it added. I also need to confirm it does the same thing as the old call, probably InputMethodManager.hideSoftInputFromWindow on the view's token. Other callers of the unclear helper probably exist and should be moved over too. A test should check that the keyboard closes both after submit and when the screen is paused.